ImageUtil carries thin wrappers, scale and containsPoint, that only forward to the matching GameUtil methods. Layout, control and mover code calls these wrappers, so there are two names for the same behaviour. The wrappers should go and every caller should use the GameUtil method directly, with behaviour unchanged.

ImageUtil.scale(value, percent) does nothing except return GameUtil.applyPercent(value, percent). ImageUtil.containsPoint likewise only forwards to GameUtil.containsPoint. In ScrollableContainer, when a child is fixed on X or Y, its offset is adjusted through ImageUtil.scale using ImageUtil.getScaleX or getScaleY. The same pattern appears in GridLayoutManager, both LinearLayout classes, BouncingMover and Control. TabControl's pointer handlers use ImageUtil.containsPoint. I want to delete both wrappers and point callers straight at GameUtil. I'll keep getScaleX, getScaleY and distance in ImageUtil, because they do their own work.

Since each wrapper just forwards its arguments, calling GameUtil.applyPercent with the same value and percent gives the same result, including for zero and negative values. The risk is a caller I miss, and that would only show up as a compile error. I still need to search the project for any remaining ImageUtil.scale or ImageUtil.containsPoint uses, and check that each edited file can reach GameUtil. Existing layout and hit-test tests should pass unchanged. A test could check that fixed offsets are still scaled by the current scale percentages.